The splash screen's version-check callback, like other network callbacks across the app, is written against unclear types and one-letter methods, such as `d_2`, `b_2`, `b0_2`, `a`, `b` and `e()`. This makes the code hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response types with their normal method names, so each handler plainly shows success, body and failure handling. Behaviour must stay exactly the same.

Right now `apiVersionCallback` in `SplashActivity` is typed as `d_2<APIVersionResponse>`. It overrides `a(b_2, b0_2)` to handle the response and `b(b_2, Throwable)` to handle failure. Inside the response handler, `response.e()` is used as the success test and `response.a()` fetches the body. From the way they are used, these match Retrofit's `Callback`, `Call` and `Response`, and their `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'll swap the `uc.*` imports for `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` and rename the members to match. The logic stays as it is: the response-code check for 200, the `forceUpdateDialog` flag, the base-URL StringBuilder in the failure path, and the `RetryDialogUtils.showRetryDialog` call.

The one real risk is the method mapping. The letter names are not consistent across packages. In the `s9` variant, `a` is the failure handler and `b` is the response handler, which is the reverse of `uc`. So I map each method by its parameter list, not by its name. I also need to confirm that the API client method this callback is passed to accepts `retrofit2.Callback` once the other files are converted too.

To test this, the splash screen should still show the forced-update dialog when the stable version is newer than the app's version. It should also still show the retry dialog when the request fails.